The screen dump in AppStart collects the visible text of a view tree with its own hand-written walk. This duplicates text-gathering logic that StartedAppTest already has, so the two can drift apart and report different text for the same screen. The dump should list screen text exactly the way the test sees it, with one shared definition of what counts as shown text.

Right now `show` builds two lists and hands both to `walk`. While recursing over visible views, `walk` appends the text of any non-empty `TextView` to `texts` and the resource entry name of any clickable view with an id to `clickable`. The text rule here is a second copy of what `StartedAppTest.texts(View, List)` does for the tests. I'd rather print exactly what the test checks, so I'll have `show` fill `texts` by calling `StartedAppTest.texts(root, new ArrayList<>())` and keep `walk` for clickable ids only. Its parameter list shrinks, and the recursive call has to change with it. I'll add a short doc comment saying it collects clickable id names.

I'm assuming `StartedAppTest.texts` is static, reachable from this class, and returns the list it fills. That still needs a look. Whether it also skips invisible views the way `walk` does is worth checking, because the printed texts may now differ slightly from before. That would be acceptable, since matching the test is the goal. A test is hardly needed for a diagnostic printer. At most, one could check that the printed texts equal what `StartedAppTest.texts` returns for the same root.